The ZipLine data loader still calls a map helper through an unclear name, `b8.g0_2.p`, when it converts a processed response into a mutable map. It also merges handled response data with `mergeData` on `JsonData`. Other callers in the project, such as the action router, are moving to the standard Kotlin collection helper and to the current `JsonData` merge member. The loader should build against those same APIs. Its behaviour must not change: success handling, error handling and the fallback error paths should each produce the same merged result as today.

Today `ZipLineDataLoader` turns a processed response into a map with `JsonMapConverter.toMap` and returns a mutable copy through `g0_2.p`. It returns null when either step yields null. On a success code it resolves the handling template against the response, merges the result into `responseData` with `mergeData`, sets `responseCode` to "SUCCESS" and returns the JSON string. The error-code branch and the fallback error branch also merge with `mergeData`. The fallback branch merges `errorData`, which may first get `errors[0].errorMessage` from the response's "error" key.

The loader depends on two names that are going away or are not the standard ones. `g0_2.p` is an unclear helper, and the router already calls `MapsKt.toMutableMap` in the same spot. `JsonData` treats `mergeFrom` as its primary merge method. The only alias it keeps for merging is `merge`, which delegates to `mergeFrom`, so calls to `mergeData` probably won't resolve any more. I'll call `mergeFrom` directly rather than the `merge` alias, because that is the real implementation. I'll switch the import to `kotlin.collections.MapsKt`. The null checks stay in place, so a null processed value or a null map still returns null, and `toMutableMap` never sees null.

I still need to check whether `mergeData` merged exactly as `mergeFrom` does, especially how nested keys and arrays are overwritten. The three merge sites depend on that. I should also search the rest of the code for other uses of `g0_2` or `mergeData`. A test should check that a success code yields the template's resolved fields plus `responseCode` "SUCCESS". It should check that an error code merges the error template. It should also check that the fallback branch copies "error" into `errors[0].errorMessage` when no message is present. Finally, it should check that the map conversion returns an independent mutable copy.